Rows in the music list and the USB source list may be hard to read. Their text colour can fall on whatever background the list happens to get from the theme, so song titles and artists can vanish. Each list should have its own solid background, and row text should keep at least 4.5:1 contrast against it on every screen that shows these lists.

The music screen test already checks row content, such as "Beta" and "Artist B" in the two text fields, and it checks the LTGRAY background of a row. It never checks that the text can actually be read. Nothing pins the list's own background, so the theme can leave row text with too little contrast. I want one shared check that both MusicScreenTest and UsbScreenTest can call. It should require that the ListView's background is a ColorDrawable, so the list has a definite colour of its own. It should then require that ColorUtils.calculateContrast between the text's current colour and that colour is at least 4.5, the usual readability bar.

I make it a static, package-visible helper, so the USB test can reuse it on its first row. There the row view is itself the TextView. In the music list, I check both text1 and text2. The layouts or list setup probably still need a look so that each list gets a solid background and a matching text colour. Otherwise these assertions fail.